Both single-card management operations in the local paycard action fail to handle the submitted card rows. The rows are read as value-card resource beans, but the rest of each operation treats them as paycard info records and passes them to the paycard info service. Both operations should accept the submitted rows as paycard info records, so single-card maintenance works again and the paycard service receives the data it expects.

Each of the two handlers in LocalResSingleCardMgrAction reads the request stream with HttpUtil.getDataContainerLists. It passes BOResPayCardBean, from the valuecard package, as the row class. It then casts the first column's data containers to IBOPaycardInfoValue[] and uses them with IPaycardInfoSV and IUcm2CrmFSV. The bean class decides what objects the parser builds. BOResPayCardBean belongs to a different module and probably does not implement IBOPaycardInfoValue, so the cast fails, or at best the data is mapped against the wrong set of columns.

The fix is to build the rows as the paycard module's own bean, BOPaycardInfoBean, which probably implements IBOPaycardInfoValue. I could instead loosen the cast or convert the value-card beans by hand. The rest of both methods, though, is written against IBOPaycardInfoValue and IPaycardInfoSV, so changing the bean class at the parse step is the smallest consistent change. It also keeps the action inside the paycard module. Both handlers use the same parsing code, so both need the same change. The old import of the valuecard bean can then be replaced, but first I need to check that nothing else in the file still refers to BOResPayCardBean.

A test should post a row set for each of the two operations. It should check that the parsed array is not empty, that every element is an IBOPaycardInfoValue, and that the field values from the request reach the service. It should also confirm that no ClassCastException is thrown.